When a gift is sent from the gift page with "close after send" on, the chat screen is meant to learn that the page closed because of a send, via result code 102. That signal is unreliable today. The chat screen should get 102 every time this happens.

When closeAfterSend is true, the send-success path calls finish(). It then finishes GiftPageFragment.instance and NewFriendInfo.instance if they exist, sets ChatMain.isGoToCateGoryAc, and only then calls getActivity().setResult(102). The result code is what finish hands back to the caller, so setting it after finish() has already started is probably too late. The caller may then see the default result instead of 102. There is a second risk: by that point getActivity() may already be detached or null.

The fix is to call setResult(102) before finish(), and to get the activity while it is still attached. I'll leave ChatMain.isGoToCateGoryAc where it is, since it is a static flag and does not depend on the activity. I could drop 102 and rely on the flag alone, but the chat screen probably checks both, so I keep both.

GiftCategoryActivity has the same ordering bug in its closeAfterSend branch, so it needs the same reordering. The else branch, which shows the progress indicator, is unchanged. A test should check that the launching screen's onActivityResult gets 102 after a send with closeAfterSend on.